When the login dialog is shown over an ordinary screen and the user signs in on the operator's sign-in page, the result of that page is lost when the user returns. The login never finishes from there. The dialog should receive the sign-in outcome and carry on, just as the dedicated sign-in screen already does with its own form.

Today `BaseActivity.onActivityResult` deals with a few request codes, such as the playback exception that leads to `showProfileDeletedDialog`. It does nothing with request code 21, the operator's sign-in page (`Login.REQUEST_SSO_LOGIN`, going by the comment I am writing). That page is probably started from the host activity, not from the dialog fragment, so Android returns its result to the activity. Over any screen other than the sign-in page, that result is simply dropped. I plan to catch code 21 in the base activity, look up the fragment tagged "dialog" (probably the tag `LoginHelper.showLoginView` uses) and pass the call on to it. I limit this to activities that are not `ILoginRelatedBehaviour`, because the sign-in page already hands the result to its own form. Passing it to a dialog there too could run the login twice. If no dialog is found, for example because it was dismissed, the result is ignored.

The SSO test already walks anna through the operator's page from the sign-in screen. I am moving that part into a helper that takes any host activity and hands the page's result back to that host. A new test should open the login dialog over a non-login screen and run the helper with that screen as host. It should then check that the dialog goes on to finish the login.